Two problems show up in the edit screen's dialogs. In the fonts dialog, switching to installed fonts without storage read permission shows the "no permission" panel. After the user allows access, the panel stays up and the list of installed fonts never appears, so the user has to close and reopen the dialog. In the RGB filter preset, the strength bar is meant to set the blue channel, but moving it changes nothing. Both should work the first time, and the tests should cover both.

When the switch in the fonts dialog finds no read permission, the click handler sets `permissionRequestCode` to 100004, asks for the permission and returns. When the grant arrives, `onRequestPermissionsResult` only calls `loadFonts(fontLoadPending)`. Nothing tells the open dialog, so it never builds the `FontAdapter`, never sets it on its list and never hides `noPermission`. I will move the adapter setup and the panel hiding into a method on the listener, `showInstalledFonts`. The activity keeps a reference to the listener that asked, and the 100004 branch calls it once after loading the fonts, then clears it. I prefer this to having the activity reach into the dialog's views, because the listener already holds `listView` and `noPermission`. The grant path then runs the same steps as the case where permission is already held. Clearing the field means a later, unrelated grant can't touch a dialog that is already closed. While here, I'll have `FontAdapter.getView` inflate rows from the parent's context rather than the application context it stores. The rows then probably pick up the dialog's theme.

For the RGB preset, `FilterProvider.adjust` handles exposure, posterize and other filters, but it has no branch for `GPUImageRGBFilter`. The strength value is dropped, even though the comment on `SeekBar2ChangeListener` says the strength bar sets blue. I'll add that branch so it calls `setBlue(f)`, and point the comment at `FilterProvider.adjust`.

The font test should deny the permission first and check that `noPermissionAllowed` is visible. It then taps allow, grants the permission and delivers the result to the activity. After that it checks that the panel is gone and the adapter lists the copied font. The filter test picks the RGB preset and sets `seekBar1` and `filterProcess`. It then checks red and blue on the seventh filter in the group. Red presumably already comes from the existing listener.